Picking a category on the pro home screen today only loads a web page whose address carries the query and a region name. The app shows none of the results itself, and the route label shows the region the search went to. For users in India or Pakistan the results should appear in the app's own search list, with their country's songs ranked first. Separately, songs the user has searched recently never reappear on the home screen. After the usual top picks, the home list should also show recently searched songs so people can get back to them quickly.

Right now a category pick does not search inside the app. It sends the web view to an address like "?q=Hindi+Karaoke&region=Pakistan" and sets the route label to the query plus the region, for example "Hindi Karaoke · Pakistan". The India/Pakistan test loops over both locales, checks the home cards and the Arijit Singh gallery card, and then makes its URL assertion under whichever locale ran last. For a category with no regional home it checks the route label and that the URL ends with the query and an empty region. None of this looks at what results the user actually sees, and the home list ignores search history entirely.

I want the search to run in the app and fill Search_List. For India that list should start with the Hindi songs the home screen already features, "Tum Hi Ho" and then "Kesariya", followed by other matches such as "Hindi Karaoke Medley · Karaoke Hits". I'm keeping the route label, since it still tells the user which region they are searching. The test will switch its locale order so that India runs last, then expect the label "Hindi Karaoke · India" and wait on Search_List rather than on a URL. Results will probably arrive asynchronously, so a polling waitFor fits better than an immediate assertion. For category 5, where no region applies, I will stop checking the URL and assert only that the search box now holds "Hindi Popular Karaoke" while the label stays "Hindi Karaoke".

For recent searches I'll read the "Searched" TinyDB value. It holds three parallel lists: ids, titles and channels. Each entry becomes a card after the existing home cards and uses the same "title · channel" form. In the test I'll store one entry, "Love Story Karaoke" by "Sing King", reopen the home screen, and check that it is the sixth card, right after the five default cards. Parsing that fixture with JsonUtil.getObjectFromJson means the test method has to declare throws Exception.

The edge case I care most about is empty stored data. A TinyDB value can come back as an empty string or as an empty list. fillFavorites currently bails out only on an empty string, so I'll have it also return early when the stored list is empty, rather than looping over it. The recent-searches fill should treat an empty "Searched" value the same way. Before this lands, the remaining web-view callers of the category route probably need checking so that nothing still relies on the old query URL.